The product attribute DAO calls into Room through short, unclear names: androidx.room.t for the database, androidx.room.w for queries, b.q.a.f_2 for statements, and one-letter methods like b(), c(), m(), e() and w(). It cannot be read or checked against Room's documentation, and it is hard to maintain alongside the other DAOs in the db package. It should use Room's public API names instead, such as RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. Its behaviour must stay exactly the same: same transactions, bindings, ordering and resource release.

Today the class holds a database typed as androidx.room.t, an insertion adapter typed as androidx.room.c_2, and two shared statements typed as androidx.room.B. Every write first calls database.b() and then brackets its work with c(), m() and e() inside a try/finally. The deletes take a statement with a() and hand it back with a(statement) after e(). The two finders build an androidx.room.w with w.a(sql, n). They bind with a(i) or a(i, value), open a cursor through androidx.room.b.b_2.a, and look up columns with androidx.room.b.a_2.a. In their finally blocks they close the cursor and then call query.b(). From the way they are used, these map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindNull/bindString, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names give no hint of that, so anyone reading the DAO has to work out each call from context.

The need is readability and consistency, not a behaviour fix. The other DAOs in the package are moving to the same public names in this same pass: ProductCollectionDaoImpl, TransactionDaoImpl and RoomImageDao. Leaving this one on the short names would split the codebase. I will rename each call one for one and keep the order of operations exactly as it is. The assertion comes before acquiring the statement, the binding comes before beginTransaction, and release comes after endTransaction in the finally. For the finders, the cursor is closed before query.release().

I could have added imports, as the sibling files do. Here I will keep fully qualified names, because the file already spells its Room types that way. That keeps each change confined to the identifier itself. I am also not wrapping Room behind a local facade. That would add a layer the other DAOs don't have, and it would hide the direct mapping onto Room's own methods.

The edge cases worth keeping exactly are the null branches. A null productId or headerId must go to bindNull at the same position and never to bindString. findDetails binds productId at 1 and headerId at 2, in placeholder order. findHeadersByProductId keeps its "order by addedDate desc" and reads every column, addedDate included, with getString. The statement release in the deletes must still happen even if executeUpdateDelete throws. insertHeaders must still call setTransactionSuccessful only after the insert succeeds.

Beyond this file, the helper classes built in the constructor (ProductAttributeHeaderInsertionAdapter, ProductAttributeHeaderDeleteByProduct, and the details delete statement) probably extend the same short-named base types. They will need their supertypes and constructor parameters retyped to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Whatever constructs this DAO, probably a generated database class, must pass a RoomDatabase. ProductAttributeDao2 still needs a look to confirm that its abstract signatures don't mention the old types.

A test should use an in-memory database. It should insert several headers with different addedDate values and check that findHeadersByProductId returns only the matching productId, in descending addedDate order. It should also check that deleteHeadersByProductId removes only those rows, that a null productId returns an empty list without throwing, and that findDetails filters on both productId and headerId. Calling each delete twice in a row would confirm that the shared statement is released and can be acquired again.